The chat list code calls LazyListState through opaque single-letter accessors (l, c, h), which makes the scrolling logic hard to read and review. It should use the descriptive LazyListState member names everywhere so the intent of each scroll and position check is clear.

In this file, TitleEffect scrolls to a ScrollToItem target through listState.l with the target's index and negated offset. ScrollDerived reports "at top" as the negation of listState.c(), and PairDerived pairs that flag with listState.h(). From how these are used, l asks for a jump to an item at an offset, c tells whether the list can still scroll backward, and h gives the first visible item index. So I rename the calls to requestScrollToItem, canScrollBackward and firstVisibleItemIndex. The arguments stay the same, including the negated offset, so the behaviour should not change. This is a rename only. I am not adding helper wrappers, because that would hide the same unclear names behind another layer.

The same accessors appear in other files: the chat suspend task, the threshold distance helper, and the scroll-to-bottom and initial-scroll effects. Those have to be renamed together, along with the layoutInfo fields, or the project will not compile. I leave d() alone for now because its meaning is not clear to me. Two comments in the suspend task also still name l and c, which probably needs updating. A test should confirm that ScrollToItem still lands on the same index with the negated offset, and that the at-top flag flips exactly when backward scrolling becomes impossible.